The order-detail product collect-info layout registers itself on the default EventBus as soon as it is constructed and never unregisters. Every instance, along with its Context, stays reachable from the bus indefinitely. The view should receive CollectInfoFinishEvent only while it is on screen, and it should be released once it goes away.

Right now initView inflates the layout, binds ButterKnife, and then calls EventBus.getDefault().register(this). Nothing unregisters. The default bus is process-wide, so it holds a strong reference to each view ever built, and through the view it holds the Activity Context. changeStatus also keeps firing on views that are no longer displayed. A matching copy of this class elsewhere in the project has the same constructor registration, so I'll fix that one the same way.

I'll tie the subscription to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow. Both calls are guarded by isRegistered, because a view can be attached and detached more than once, and a double register throws. I unregister before calling super on detach. The initView Javadoc needs updating to match. A test should check three things: the view is registered only after it is attached, it is unregistered after it is detached, and a reattach does not throw.